The click listeners and other small classes guard their captured values with calls like `O2.g_2.B(good, "$item")`. The name says nothing about what the call does, so anyone reading `GoodClickListener` has to chase the helper to learn it is a null guard. I want these guards expressed through the standard Kotlin runtime null-check, so their purpose is clear at the call site. The same should hold for the related equality helper. Each check's order, arguments and name strings must stay as they are, so runtime behaviour and failure messages do not shift.

In `GoodClickListener.onClick`, every branch of the switch on `this.action` starts with three calls to `O2.g_2.B`. Each takes a captured value (`good`, `adapter`, `binding`) and a label (`"$item"`, `"this$0"`, `"$this_apply"`). The value-plus-name shape strongly suggests a null guard. Case 0 checks `good` first, while cases 1, 2 and default check `adapter` first. The trouble is only readability: `O2.g_2.B` is an unclear name, and a reader cannot tell from the call site what it enforces.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments in the same order. That is the runtime's own parameter guard, and anyone who knows Kotlin recognises it. I could instead wrap `O2.g_2.B` in a better-named local helper. That would still leave two names for one idea, and the other classes would need the same wrapper.

The per-branch order matters. If two captured values are null, the first check decides which name shows up in the failure. So I keep case 0 checking `good` before `adapter` and leave the other branches as they are, rather than tidying everything into one order. The rest of each branch stays untouched. That covers the `getVariants() > 1` decision, the `WeakReference` lists built through `O2.i_2.G`, and the callbacks, so only the guards change here. Before I swap anything, I still need to confirm that `O2.g_2.B` throws the same kind of exception with an equivalent message. If it doesn't, the switch changes error behaviour.

The same pattern appears in other classes, and they should change together for consistency: `CartItemClickListener`, `LocationObserver`, `SharedElementsMapper`, `FeedbackReasonClickListener`, `ChildFragmentLifecycleCallback` and `CheckAddress`. In `CheckAddress`, `O2.g_2.t` becomes `Intrinsics.areEqual` in `equals`. The view holders also move to `RecyclerView.ViewHolder`, `Function1` and `getRoot()`. A test should pin down the failure for each branch. For example, a listener built with a null `good` should fail in case 0 naming `$item` before `adapter` is touched. With all values present, each action should behave exactly as it does now.